The helper for formatting money amounts is reached under several different names across the adapters and activities, such as formatPrice and formatAmount. Every screen, including the traffic toll list, should go through one consistently named amount formatter, so the code reads uniformly and stays easier to maintain.

Today the traffic adapter formats each toll's price with ActivityHelper.formatPrice$default, passing the price, false, 2 and null. Elsewhere the same job goes through formatAmount, formatPrice$default or formatPrice, and setup and wallet-deposit calls are just as scattered (prepareActivity, initActivity, setupStatusBar, applyFont, enableWalletDeposit). The helper is being consolidated around single names: setupActivity, bindWalletDeposit and formatAmount. Any caller left on an old name would no longer line up with the rest. In this adapter the only call affected is the price formatting, so I switch it to formatAmount$default with the same four arguments. That choice follows the other Java callers that use the defaulted form with the same trailing 2 and null. The date view and the click listener stay as they are.

The related screens need the same treatment: PriceAdapter, CreditTransferToCardActivity, TarhTrafficActivity, CreditFacilityAdapter and CreditStoreSelectedActivity. Any other remaining callers still need a search. A test should confirm that a toll row's price text matches what the old formatter produced for the same value. The default-grouping behaviour should not quietly change.